The device management screens break in several everyday cases. An empty channel or port on the modify screen crashes it. Saving after the device details failed to load also breaks. The add-device dialog can inherit the camera dialog's link mode. Tapping Delete twice leaves a loading dialog stuck. A row menu opened after another row's menu can show stale text. A search that finds nothing leaves the previous results listed. Any app can make the list delete entries by broadcast. Each of these should fail cleanly or behave as expected, and tests should hold that in place.

AcModifyDevice's btn_sure handler parses channelInput and, for address-mode devices, portInput with Integer.parseInt and no guard. An empty field therefore throws NumberFormatException instead of telling the user anything. The handler also reaches into info without checking it. When fetching the device details fails, info is probably still null and saving dereferences it. My plan is an early guard: a null info gives a networkerro toast. The channel parse is caught and answered with over_maxchannel, and the port parse with input_not_empty. The test should cover all three. It clears the channel after the existing "0" check and expects over_maxchannel. It adds a camera by address with a port, clears that port and expects input_not_empty. It calls StandInServer.dropSessions before opening a device's parameters, waits for the loading dialog to go, and expects networkerro on save.

The link mode in LocalSearchAdapter, and probably AcDeviceManage, is one shared mode value for both add dialogs. onCheckedChanged writes it and addDevice reads it at submit. If the camera dialog is switched to address, the device dialog still left on P2P gets submitted as address. Keeping two values would touch every reader. The smaller fix is to set mode from the dialog's own radio group each time that dialog opens. The test cancels the camera dialog left on address, opens txtAddDevice, fills name, id and user, and expects add_success.

Deleting a node shows a loading dialog. A second tap on txtDelete before the first delete ends seems to open another one that is never dismissed. The fix belongs in the adapter's delete handling, which still needs a close look. The test grabs ShadowDialog.getLatestDialog() after the first tap, taps again, and asserts that dialog is no longer showing. PublicClassesTest gets the same check at the adapter level. Related to this, the row popup is reused between rows. After a channel's menu, a folder's menu should still read the delete string, so the test checks txtDelete's text after that sequence. Opening a folder with no search active should also still work after the empty-keyword toast. The test clicks row 0 right after that toast and expects its child "Door".

AcSearchDevice keeps the old adapter when a new search returns nothing. The stale rows stay visible while list no longer backs them. Clearing the adapter in that branch is enough, so the test taps searchAgain, expects nodataerro and asserts the rows are empty. While in the IP-modify path, I also want netmask and gateway written back alongside DHCP and IP, in both AcSearchDevice and LocalSearchAdapter. The setBackgroundColor(R.color.btn_blue) calls pass a resource id as a colour, so they become setBackgroundResource.

AcDeviceManage registers DevReceiver for "android.intent.action.DEV_RECEIVER" with no permission, so any sender can trigger its delete path. Registering with a package-scoped signature permission limits it to our own senders. The test sends that action with the delData extra from the application context, idles the main looper, and asserts "Remote(0)" is still listed. I will also make isRefresh volatile and interrupt the refresh thread in onPause so the loop stops promptly. The refreshThread field must be assigned wherever the thread starts, or the interrupt call will throw.

The new imports follow from this: Dialog, Looper, RuntimeEnvironment and ShadowDialog. Dismissing the channel popup uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so it does not cover later clicks.